The audio detail screen's code is hard to follow because its local names are misleading. Its title, duration and date views are called vidTitle, vidDuration and vidDate, as though they belonged to a video screen. The play button is an opaque ibp. A comment still refers to a field called mAudio that no longer exists. The media-controller getters hold their result in a throwaway local before returning it. Please tidy these names and forms so the code reads as what it is. Nothing the user sees or the player does should change. This is part of a wider readability pass across the activities.

In onCreate, the audio detail activity looks up three TextViews for the title, duration and date and calls them vidTitle, vidDuration and vidDate. The prefix seems to have come over from a video screen, and on an audio screen it reads wrong. The play icon's view is called ibp, which tells the reader nothing. The comment before the DataModelFactory.getAudioData call says the value goes into mAudio, but the field is mCurrentAudio. Then getCurrentPosition, getDuration and isPlaying each store mPlayer's answer in a local named result and return it straight away.

My plan is to rename the locals only. They become titleView, durationView, dateView and playButton. I fix the comment to name mCurrentAudio, and each getter returns the mPlayer call directly. I looked at a more ambitious option: pulling the three setTypeface calls, or the date parsing, out into helpers. I am not doing that here. It would go beyond the stated goal, and it would make this harder to check as a no-op. The resource ids stay as they are. That includes R.id.ib_screenshot, even though the view it names holds a thumbnail. Changing an id would mean editing layouts.

The behaviour has to come through identical, so I need to check a few things. The mDefaultTypeFace null check still guards all three setTypeface calls. The date is still set only when getCreated() is non-null. The click listener is still attached to the same view returned by findViewById(R.id.playIcon). These locals are all plain locals inside onCreate. However, the anonymous OnClickListener body is long, so I need to check whether it refers to ibp or any of the vid names. Java would catch a missed reference at compile time, so a clean build settles it. The getters keep their int and boolean return types. Inlining them does not change when mPlayer is dereferenced, so a null player fails in the same way it did before.

The same kind of cleanup goes on in the other activities. The main menu's t1 to t6 get names that describe their labels. onClick(View arg0) becomes onClick(View view). Misspellings such as loadPerformaces, evontMonth and adresses are corrected. I am keeping this file to the same conventions: descriptive view names and no temporaries that do nothing. Any other references to the identifiers being renamed elsewhere still need a look, though these here are locals and cannot leak out of the file.

There is nothing new to unit test, because nothing observable changes. What needs pinning is that the activity still compiles and still behaves as before. Opening an audio item should still show its title, duration and formatted date in the default typeface, and tapping the play icon should still start playback. If there is an instrumentation test for this screen, it should keep passing unchanged. A check that the media-controller getters return what the player reports would guard the inlined returns.